The test class for the rating-prompt flow keeps its own hand-written constant for the length of a day in milliseconds (86400000L). That duplicates something the Android framework already provides, and a magic number like that is easy to mistype or misread. The tests should use the platform's standard day-length value instead, so the intent is clear and there is one source of truth.

Right now ArtTest declares a private static DAY = 86400000L and uses it in two places. One is the prefs helper, which back-dates the "birinchiKirish" timestamp by daysSinceFirstNotNow days. The other is an assertion that the freshly written first-launch time is less than a day old. The value is correct, but it is a bare literal that readers have to check by hand. Android already exposes the same quantity as DateUtils.DAY_IN_MILLIS, a long. I'll import android.text.format.DateUtils, delete the local constant, and use DateUtils.DAY_IN_MILLIS at both call sites. I prefer this over building the value from TimeUnit or keeping a renamed local constant, because the framework constant is the conventional name and the tests already run under Robolectric, where DateUtils is available.

Types stay the same. daysSinceFirstNotNow is an int multiplied by a long constant, so the product is still computed in long arithmetic and cannot overflow for realistic day counts, just as before. The string concatenation with "" still happens after the subtraction. The < comparison in the assertion keeps its strict bound. Behaviour is unchanged, so what I need to check is that the existing assertions on Holat, SiyanslarSoni and the dialog timing still pass with the same inputs.